On the single video screen, toggling the like button moves the stored like count in the wrong direction. Unliking adds one and liking subtracts one. Liking a video with no likes shows "1" but leaves the stored counts stale. The count should go from zero to one and back, repeatably.

In the unlike branch, `videoLikeCount` is decremented and the label shows the lower number. `videoInfo.likeCount`, though, is incremented with `plus(1)`. The like branch does the opposite and calls `minus(1)`. As a result, the "숫자 체크" check, `videoInfo.likeCount!! <= 0`, reads a value that has moved the wrong way. That check probably decides whether the count is hidden, so unliking can fail to make it invisible. Swapping the two operations makes `videoInfo.likeCount` follow `videoLikeCount`.

The else path in the like branch sets the label to "1" but touches neither counter. A later unlike would then start from the wrong value. I set both `videoLikeCount` and `videoInfo.likeCount` to 1 there, instead of computing a value from whatever is stored. A test should start from a video with no likes and repeat like/unlike twice. It should assert "1" and visible after each like, and invisible after each unlike.